The view binding for the course search header looks up its views through R.ViewIds. That resource class does not match the ids the layouts provide, which are exposed as R.id. Binding the search field and the course-select icon should use the real layout ids. Otherwise the header's views are not bound and the screen cannot work.

In the search header's view binding, findRequiredViewAsType for my_course_search_edittext, findRequiredView for header_select_study_course, and the castView that follows all pass R.ViewIds constants. Both views are required, so a failed lookup throws while binding. The rest of the binding keeps the found view so unbind can remove its click listener, and attaches a debouncing listener. That part does not depend on which id class is used. The real issue is that the layout ids live under R.id. I will point every reference at R.id and leave the description strings, the cast types and the listener wiring exactly as they are. I do not want to add an alias or a shim class named ViewIds, because that would hide the mismatch instead of fixing it.

The same R.ViewIds pattern appears in sibling bindings: EditUserInfoActivity, MyIntegralActivity, AnswerCardPopWindows and TestScanResultActivity. Each of those needs the same substitution, and I should search the project for any remaining R.ViewIds use. A test should inflate the header layout, bind it, and check that both fields are non-null and that a click on the icon reaches onViewClicked.